This scene activity (the "Illiyav Village - Market" scene) still calls into the audio helper, the base activity, view binding, the log adapter, image loading and the scrolling layers through cryptic single-letter names like `C.f()`, `m`, `ButterKnife.a` and `.a()`/`.b()`. Its settings reads use StoryController field names that the neighbouring scene activities no longer use. That makes it hard to read and out of step with the other scenes, and it probably no longer builds against the shared code. It should use the same descriptive APIs as the sibling scenes, with no change in behaviour.

Right now Act2_8 extends `m` and imports `a.a.a.C` for music. `onCreate` binds views with `ButterKnife.a(this)`. `openLogs` refreshes the log with `logAdapter.a.a()`. The market background is loaded through `AppUtils.addCharacterAndLoad(5, logItems, this).a(...).a(background)`. The scrolling layers are driven with `a()` and `b()`. For settings it reads `StoryController.particlesEnabled`, `volume` and `textSpeed`. None of these names say what they do. I can only tell `C.f()` is "resume" and `C.e()` is "pause" from where they sit: resume in `onResume` and pause in `onPause`.

The sibling scenes I'm touching at the same time, Act2_7_1, Act2_2 and Act2_3, all move to the same vocabulary. They use `app.audio.MusicPlayer` with `play`/`resume`/`pause`, extend `AppCompatActivity`, call `ButterKnife.bind`, and chain `load(...).into(...)`. They drive the scrolling layers with `startScrolling`/`stopScrolling`, read `StoryController.loaded`, `sceneIndex` and `sceneCount`, and call `AppUtils.addToListAndGet`, `newBuilderFrom` and `setTextSum`. This file has to match them. Otherwise it stays unreadable and probably stops compiling once the shared code carries only the new names. The root cause is the naming, not any logic, so I'll do a straight one-to-one rename and touch nothing else.

There are a few places the code could pull me toward something bigger. I could pull the duplicated settings and particle block into a shared helper, since every scene repeats it almost word for word. I could also go through Glide directly, as Act2_7_1 does, instead of `addToListAndGet`. I'm not doing either. The goal is parity with the siblings, and Act2_2 and Act2_3 still use `addToListAndGet(...).load(...).into(...)`. A refactor across scenes would mix behaviour risk into what should be a mechanical rename. The settings fields are a similar case. Mapping the old `volume` to `sceneIndex` and `textSpeed` to `sceneCount` looks odd. But that is what the siblings already read for the volume and text-speed sliders, so I'll follow them rather than rename StoryController here. Whether those field names deserve their own cleanup still needs a look.

Ordering matters and must survive the rename. `setProgress` is called before `setMax(10)` and `setMax(3)`, so a stored value above the limit gets clamped. The seek listeners are attached after that, so neither call reaches them. The particle switch listener is attached before `setChecked(StoryController.loaded)`, so it fires when the saved state differs from the switch's initial state. Two paths rely on a thrown exception or a flag and need to keep doing so. In `onCreate`, the `try` around `MusicPlayer.resume()` falls back to `MusicPlayer.play(..., R.raw.melodyoffestivity_by_gbc, true)`. The `blackedOut` guard in `onPause` must still skip `pause()`. When particles are disabled, the layers are stopped and set to INVISIBLE, not GONE, and that stays as it is.

I'm assuming `logAdapter.a.a()` was the adapter's change notification, so `notifyDataSetChanged()` is the equivalent. I should check that `ChatAdapter` is a RecyclerView adapter and that nothing else was hidden behind that call. I also need to confirm that `addToListAndGet` has the same contract as the old `addCharacterAndLoad`: it adds character 5 to the list and returns the image request bound to this activity. The other files changing alongside this one, including StoryController, AppUtils and the listener and runnable classes this activity creates, need the matching names.

For testing, the key check is that the activity compiles and behaves the same. Launching the scene with particles on should start both layers. With particles off, both layers should be stopped and INVISIBLE. A stored volume above 10 should show as 10, and a stored text speed above 3 should show as 3. The starting volume passed to the runnable should be the stored value times 0.1. Pausing after a blackout should leave the music playing, and resuming should continue the existing track.